Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a navigation-drawer entry: it passes the click debounce, looks up the NavigationView, calls onNavigationItemSelected with the menu item, then idles. The other clicks a view with the same debounce-then-idle wrapping. These copies are duplicated almost verbatim and have started to drift in name and visibility. I want these steps to be one shared, single-source operation on the common test host. Tests should read the same everywhere, and a change to how navigation is driven should need one edit, not many.

Today AppStartTest has a package-private `select(int id)`. It calls `AppHost.passClickDebounce()`, finds `R.id.nav_view` as a `NavigationView`, hands `nav.getMenu().findItem(id)` to `activity.onNavigationItemSelected`, and finishes with `AppHost.idle()`. SettingsTest has a private twin of that method. FriendsTest has `openFriends()`, LogTest has `openLogs()` and BluetoothTest has `openPanicSettings()`, and each of those does the same work for one fixed item. FriendsTest and BluetoothTest also wrap `performClick()` in the same debounce and idle pair, and FriendsTest and LogTest write that pair out inline for row and back-button clicks.

The cause is plain copy-and-paste. Every test class needed to get past the click debounce and drain the looper around a UI action, and each one rebuilt that logic locally. `AppHost` already centralises `passClickDebounce`, `idle`, `rows` and `start`, so it is the natural home for the action helpers too. I'll add a static `select(activity, id)` and a `click(view)` there. The activity has to be passed in because the helpers are no longer instance methods that can see a field. I prefer a static on the host to a shared base test class. The classes already hold `activity` themselves and already lean on `AppHost` statics, so a base class would force them into an inheritance layout they don't use now.

In AppStartTest each `select(x)` becomes `AppHost.select(activity, x)` and the local method goes away. The `NavigationView` import then becomes unused and goes as well. The same applies to SettingsTest, FriendsTest, LogTest and BluetoothTest. In FriendsTest I'll keep the small local `click(int id)` wrapper, because it reads well, but have it delegate to `AppHost.click(activity.findViewById(id))`. The inline debounce, `performClick` and idle triples become `AppHost.click(...)` calls. SettingsTest's imports probably need checking too once its copy of `select` is deleted. BluetoothTest has more call sites further down that will need the same rename.

There are a few edge cases. The shared helper must keep the order exactly: debounce first, then the selection, then idle. Several assertions, such as those on the title and on fragment visibility, depend on the looper being drained before they run. Some places stay direct, like LogTest's `cancel.performClick()` and AppStartTest's `okOpens()`/dialog paths. I'm leaving those alone rather than changing their behaviour as part of this cleanup.

No new test is needed for the behaviour itself. The existing suites are the check, and they should pass unchanged. Navigation to panic settings, logs, language and friends should still set the expected titles and show or hide the tagged fragments. Download, about and policy should still open their dialogs, and the gated entries should still show the no-access message.